The helper that removes the downloaded key JSON file is named `deletedJsonFile`. That reads as a past-tense check, not as an action, so callers in logout, reset and splash flows look as if they query state. It should be renamed to an imperative name everywhere it is used, with no change in behavior.

Today there is a `Context.deletedJsonFile()` extension, carrying `@JvmName("deletedJsonFileOf")`, plus a top-level `deletedJsonFile(context)` wrapper that just calls it. Both delete the enc JSON under the external files "Cloud Storage" folder. The name suggests a boolean getter or a past event. Here in `PremiumFragment.resetAndExit` the call sits between resetting repository data and dismissing the progress bar, and it reads oddly there. I'm renaming both overloads to `deleteJsonFile` and the JvmName to `deleteJsonFileOf`. The JvmName still has to differ from the wrapper's JVM signature, because both compile to a static method taking a Context.

I'm keeping both forms rather than folding the wrapper into the extension. Callers use each style: `act.deletedJsonFile()`, `fragment.activity?.deletedJsonFile()` and `deletedJsonFile(act)`. Every import and call site has to move together: this file, LogUserOut, NewPremiumFragment's reset, SplashFragment and SettingsFragment. Any Java callers of the JvmName probably need a look too. Nothing behavioral changes, so a compile check is the main verification. A test could still assert that the file is gone after either call.